The screen-lock choice dialog still records its analytics events through AnalyticsLogger's INSTANCE singleton. The rest of the app is moving its analytics onto FirebaseLogger. The "system" choice should be reported through FirebaseLogger with the same event name and label, so that all screen-lock options keep arriving in one place.

Right now SystemChoiceClickListener.onClick calls AnalyticsLogger.INSTANCE.logScreenLockOption with owner.context and the label "system". After that it posts the level change through owner.activity.runOnUiThread, and the dialog can be dismissed before that queued change runs. The "none" and "define_password" listeners follow the same pattern, and with the "cancel" listener, which only logs, they are all moving onto FirebaseLogger together. Leaving one of them on the old logger would split the screen-lock data across two backends.

The fix is to import analytics.FirebaseLogger and call its static logScreenLockOption with the same arguments. Nothing else in onClick changes, including the runOnUiThread ordering that the comment warns about. I still need to confirm that FirebaseLogger.logScreenLockOption accepts a Context and a String, and that it sends the same event name. A test should check that tapping the system option logs exactly one event labelled "system" before the level update runs.